Color-palette lookups across the store screens, banners and photo actions use several different names for the same composition local. Some screens therefore fail to resolve the shared Horizon palette. Every call site should read the palette through the single agreed local, so colors come from one source and the code compiles consistently.

In StoreResultsKt, the message text takes its content color from ColorPalettes.LocalHorizonColorPalette and casts the result to HorizonColorPalette. Other call sites refer to the same palette as LocalPalette, localColorPalette or LocalColorPalette, and AcceptTerms already uses LocalColorPalette. The names have drifted apart, so references break or point at different locals. The fix is to use one canonical name, LocalColorPalette, everywhere. I will not add aliases for the old names, because aliases would keep the split alive. The typography local stays HorizonFonts.LocalHorizonTypography. That name is already the convention here, and PhotoActions is moving to it as well.

In this file only the identifier of the consumed local changes. The cast, the getContentColor call, and the padding, alignment and text style all stay as they are. StoreGroupHeader, DradeTecBanner and PhotoActions need the same rename. I still need to search for any remaining uses of the old names. A test should render the store results message under a provided palette and check that the text color equals that palette's content color.